The dialog-handling branches of DispatchTask cast to a class named androidx.appcompat.app.g_2, a meaningless name that tells readers nothing about what the object is. The dialog type should be referred to by its real, readable name everywhere the dispatch code uses it, so the code is understandable and consistent.

Two branches of DispatchTask cast a dialog to androidx.appcompat.app.g_2: KIND_PROFILE_VERIFY_SUCCESS_DELAY casts receiver, and KIND_DIALOG_OPTION_CLICK casts extra. In both, the object is plainly an AppCompat dialog, since the code dismisses it and the comments talk about the dialog being dismissed. The name g_2 is unclear, so I want these casts to name AppCompatDialog instead. The behavior stays identical. Both branches keep the same cast, the same target object, and the same order of calls. In the option-click branch, onClick still runs before dismiss().

This only works if the type is renamed project-wide, not aliased locally. The merged runnable o in androidx.camera.camera2.internal.compat and ActionClickListener in com.library.zomato.ordering.gold import and cast to the same class, so they change together. Other references probably exist and still need a look. A compile of the whole project is the real check. A test should pin down that an option click calls the listener with the tapped view before the dialog is dismissed.